The digital railcards test builds the railcard list screen, MyGarvoRiaActivity, directly. It never checks that a signed-in customer can reach that screen the way they really do, from the railcard row on the account home, MyAccountContainerActivity. If that row stops showing, loses its label, or opens the wrong screen, the test still passes. The test for adding a railcard by its download code should start on the account home, tap the railcard row, and go on from the screen that tap opens.

Right now addingARailcardByItsCodeListsItAndOpensItWithItsBarcode builds MyGarvoRiaActivity with Robolectric and checks that its adapter starts empty. That skips the entry point. The class already has a start(type, from) helper. It reads the next started intent from a shadowed activity, asserts the component class, and builds that activity from the intent. I want to start the test on MyAccountContainerActivity, idle the main looper so its list fills in, click the row labelled with R.string.my_garvoria_title, and then use start(MyGarvoRiaActivity.class, home). That keeps the rest of the test the same, and the intent's target gets asserted along the way.

To find the row, I can't index into the RecyclerView by a fixed position. Row order probably depends on flags or sign-in state, so a hard-coded index would be brittle. I'll write a small helper that walks the adapter's item count. For each position it scrolls there, idles the looper so the view holder is bound, and reads the secondLabel TextView. It compares that text with the wanted string using contentEquals, because the label's getText() returns a CharSequence and may not be a String. Rows without that label come back null and get skipped. If no row matches, the helper throws an AssertionError that names the missing text, so a failure explains itself. Scrolling first matters: findViewHolderForAdapterPosition returns null for positions that aren't laid out.

I need to import android.view.View. I should also confirm that RecyclerView is imported and that R.id.recycler_view and R.id.secondLabel are the ids the account home's rows really use. The class comment should say the list is reached from the account home's row. The test then pins down that the row exists with that text, that tapping it launches MyGarvoRiaActivity, and that the list it opens starts empty.